The restart lambdas for our composables call `androidx.compose.runtime.f2.i` to recompute the changed flags. That name tells a reader nothing. We want these call sites to use the readable Compose runtime API for updating changed flags, so the recompose-restart code can be understood and kept up.

In `NavigationScreenLambda.invoke`, the restart path calls `SocialNavHost` again. It ORs the captured `$code` with 0x1 so the parameters count as forced, then passes the result through `f2.i`. The same pattern shows up in many other lambdas: `MarketCardContent`, `TabItem`, `ShareButton`, `LegCounterBadge` and others. Some pass a constant such as 1, 49 or 3073, and some pass a captured mask ORed with 1. The behaviour is fine. The trouble is that `f2.i` hides what happens, which is that the changed flags get updated before the restarted call.

I'll import `RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the same argument. The OR with 0x1, the argument order and the `$feature$iv` trailing parameter all stay as they are. The same swap has to happen in every file that uses `f2.i`, including some not listed here, so a project-wide search for `f2` imports is needed. I still need to confirm that `updateChangedFlags` accepts and returns an int, as `f2.i` does. A test should check that a restarted composable still recomposes instead of skipping.